In the animation menu, clicking an item in my own inventory below the menu is treated as if I clicked a menu item. That can trigger menu actions I never chose. Clicks on the player's own inventory should be cancelled and do nothing else.

Right now the click handler in AnimationInventoryListener only checks the view title. If it matches AnimationInventory.AnimationInventoryTitleString, it cancels the event and then reads event.getCurrentItem(). It skips gray stained glass panes as filler and otherwise handles the item as a menu choice. The title is the same for both halves of the view, so a click on the bottom half still reaches the choice logic. The fix is to look at event.getClickedInventory() and return when its type is InventoryType.PLAYER. That check goes right after setCancelled(true), so the click stays cancelled and no item moves. It also goes before getCurrentItem() is used, so nothing of the player's is read as a choice.

Other menus have the same problem, so the position, action, particle, song and action-sound listeners each need the same guard. A click outside the window can probably give a null clicked inventory, and that still needs a look. Tests should check that a click in the player's inventory does nothing beyond the cancel, and that a click on a top-inventory item still works.